Songs can only be acted on one at a time. Users want to add several songs to a selection from the song menu, then play, queue, add to playlists, share or delete them together from a menu above the mini player. The playlist edit dialog must behave exactly as before. Save stores the typed name and description and closes the dialog, and an empty name must not be saved.

Today `savePlaylistEdits` fills the dialog with the playlist's name and description and wires cancel to `SimpleDialog.dismiss`. Its save listener is written inline: it trims the name and returns early if the name is empty. It turns a blank description into null, then launches on the fragment's `lifecycleScope` to call `PlaylistRepository.updatePlaylist` with a copy carrying the new name, description and a fresh `dateModified`. Finally it dismisses the dialog through the clicked button. I am moving this save handler out of the fragment into the click listener class `MainActivityLambda0` (the name is unclear) in the activities package. That package is where the new selection menu lives, so the activity side can probably use the same save code instead of a second copy. The listener gets the binding, the fragment, the playlist and a dismiss callback that closes the dialog via `binding.save`. The doc comment changes to say the function fills the fields and that save stores what was typed.

The moved code must keep every rule of the inline version. An empty or whitespace-only name does nothing and leaves the dialog open. A blank description is stored as null. Both values are trimmed. The update runs on the fragment's lifecycle scope with the application context. I still need to check that the new listener does all of this and only calls the dismiss callback after a valid save. A test should open the edit dialog, enter a padded name and a blank description, press save, and assert the stored playlist has the trimmed name, a null description and a closed dialog. A second test should check that an empty name neither saves nor closes the dialog. The new selection test covers the delete path separately.